The base class for message view holders uses unclear names: the root view field and the hooks `isMiddleItem` and `isShowHeadImage` don't say what they control. We want clearer names for the centred-content and portrait-visibility hooks, and the holder's view reference aligned with the standard RecyclerView name, so subclasses read plainly.

NotificationMessageItem extends MessageViewHolderBase. It looks up its label through `rootView` and overrides `isMiddleItem` to return true and `isShowHeadImage` to return false. Those names are vague. "Middle item" really means the content is centred, and "show head image" means whether the sender portrait is drawn. The base class is getting the clearer names `isCenteredContent` and `isPortraitVisible`, and `rootView` is being replaced by `itemView`, the field RecyclerView.ViewHolder already provides. Keeping a duplicate reference adds nothing.

This subclass has to follow the rename. If it doesn't, its overrides stop overriding anything: with @Override they fail to compile, and without it they would silently fall back to the base defaults. The behaviour stays exactly the same: centred, no portrait, and the same label lookup plus uiConfig styling. Every other holder subclass, and whoever calls these hooks, probably needs the same rename. A test should check that a notification message still renders centred and without a portrait.